Patient list screens and schedule/refund decorators cast adapter items to PatientBean and decorated objects to BusinessActivity, even though those values already carry the right static types. The casts are noise and hide type mismatches. Remove them while keeping the remark-update behaviour the same.

In ContactsFragment, resetRemark walks patientAdapter.list with forEachIndexed. It casts each item to PatientBean before comparing its id with remark.first. On a match it sets comment_name to remark.second and calls notifyItemChanged(index). The PatientBean import exists only for that cast. The same pattern appears in ContactsFragmentTag, and the decorators cast getDecorated() to BusinessActivity. This is probably because the adapter list and the decorated value are now typed precisely enough that the casts are redundant.

I'll drop the cast and the import and take the lambda parameter directly as bean. This keeps the same loop and lets the compiler check the element type, instead of throwing at runtime. I prefer that to filtering with a type check, which would quietly skip bad items. Before relying on it, I still need to confirm that patientAdapter.list is actually declared with PatientBean elements. A test should confirm that a remark event updates and notifies every row with a matching id and leaves all other rows untouched.